Two spots in SmartImageView use local variable names that say nothing about what they hold. In the loop that hands a finished bitmap to waiting views, the view's tag is held in a variable called `s`. In the method that crops and scales a bitmap, the values are called `w`, `ratio1`, `ratio2` and `w2`. Anyone reading this code has to work out what each one means. Please rename these locals so the code explains itself. Behaviour must stay exactly the same.

In the callback loop, each registered SmartImageView's tag is read into a one-letter `s`. That value is then compared with `loginId` to decide whether the view still needs the bitmap. The comment right above the check already talks about "the tag check", so calling the variable `tag` lines the code up with its own explanation. Nothing else in that loop touches the variable, so the rename stays inside the block.

In the crop method, `w` is the 240-pixel target that each axis is scaled up to reach. `ratio1` and `ratio2` are the per-axis scale factors: width-based and height-based, each clamped to at least 1. `w2` is half the target, and it sets both the size of the square that comes out and, halved again, its x offset. I'll call these `targetSize`, `scaleX`, `scaleY` and `cropSize`. That makes the `postScale` call and the final `createBitmap` call read in terms of what they do. The comments about 240 pixels and a 120x120 region, with the 480x480 worked example, stay as they are, because the arithmetic doesn't change.

This is a pure rename. Every expression keeps its operands and order. The conditions, the offsets (`cropSize / 2` for x and `resizeBmp.getHeight() / 4` for y) and the exception handling all stay the same. That includes the way a failed scale can leave `resizeBmp` null before the final crop. I'm not changing that here. All of these are locals, so no other code is affected. Any existing test of the crop output size and offset, or of the tag-based deduplication of views listed twice, should pass without changes. The main check is that the code compiles and gives the same results.